The social-deduction calculators in the domainimpl package no longer line up with the reorganised calculation core. The core now groups its input fields by input kind: global inputs, business inputs and revenue inputs. The engine type handed to calculators has a different name, and the day-based proration helper has been renamed. CollaborationDeduction and its sibling calculators still reference the old locations and names, so they no longer build against the core. They should compile again against the new core API and produce the same deduction amounts as before.

CollaborationDeduction extends AbstractCalculator and takes the engine in its constructor. It checks whether a field is relevant by testing against the input-field enum for globals, the per-value field enum, and the retention field enum. For a value-field it returns true for Revenue, DualIncomeBase and RelevantCollaboration. When summing amounts it puts a value into amount2 if its role is P2 and into amount1 otherwise. After that it caps the factor at a prorated valueC, using the base class's proration helper. All of these types used to be nested in CalcCase, CalcValue and RetentionContext, and the engine was CalculationEngine. The core has moved these enums under GlobalsInput, BusinessInput and RevenueInput, and the engine type is now CalcEnvironment. That is why this file is broken.

I could add compatibility aliases in the core so the old names keep resolving. That would leave two vocabularies side by side, and the sibling calculators (DualIncomeReduction, DualIncomeLimitDeduction, ChildAllowance) are being moved to the new names anyway. So I update the imports directly. CalculationInputField now comes from GlobalsInput. The value-field enum becomes BusinessField and the role enum becomes BusinessPeriod, both from BusinessInput. RetentionField comes from RevenueInput. The constructor parameter becomes CalcEnvironment, and I keep the parameter name `engine` so the body stays as it is. The call to prorate becomes proratedByDays. CalcCase, CalcValue, Field and RetentionContext stay as top-level imports.

The logic itself must not shift. I still need to confirm three things. BusinessField has to keep the constants Revenue, DualIncomeBase and RelevantCollaboration, or the switch will not compile. BusinessPeriod has to have P2, and value.getRole() has to return that type now. If getRole returns a different enum type, the == comparison will not compile. I also need to check that proratedByDays applies the same day-based proration the old prorate did, because the cap on the factor depends on it.

Tests should pin down that a P2 value is still counted in amount2 and that other values go to amount1. They should also check that the factor is still capped by the prorated valueC for a partial-period case. Existing expected results for the collaboration deduction should pass unchanged.